The Room DAO implementations for the config tables, DailyCardConfigDaoImpl among them, type their suspend write methods (insert, deleteAll) around app.numeric.Done instead of kotlin.Unit. A Kotlin DAO interface whose suspend functions return nothing expects a Continuation of Unit and a Unit result. So these implementations do not line up with the interfaces they claim to implement, and callers get the wrong completion value. The write methods should complete with Unit, as Kotlin suspend functions without a result do, with transaction behaviour unchanged.

Today insert and deleteAll in DailyCardConfigDaoImpl take a Continuation<? super Done>. Each passes a Callable<Done> to CoroutinesRoom.execute with the write flag set to true, and returns Done.INSTANCE after setTransactionSuccessful. On the Kotlin side, a suspend function with no declared result compiles to a method whose continuation is typed on Unit. The interface method therefore probably expects Continuation<? super Unit>, and the Done-typed signature either fails to override it or hands back a foreign singleton where Unit is expected. That is the root cause: the completion type is wrong, not the database logic.

The fix is to swap the type: import kotlin.Unit in place of app.numeric.Done, change the continuation and Callable type arguments to Unit, and return Unit.INSTANCE. I do not want to keep Done and adapt it, for example by mapping it afterwards. The interface contract is fixed by Kotlin, and Unit.INSTANCE is exactly what the coroutine machinery hands back to callers. Everything else stays as it is. The insert list still commits in one beginTransaction/endTransaction pair, and a throw before setTransactionSuccessful still rolls back every row. deleteAll still acquires the pooled statement and releases it in the outer finally even when the transaction fails.

The same pattern appears in DailySignConfigDaoImpl, TurntableConfigDaoImpl, RobotConfigDaoImpl (including insert2) and NewPlayerWelfareConfigDaoImpl's insertAll, so they change together. Any remaining Done references elsewhere still need a look. A test should call insert and deleteAll from a coroutine and assert that they return Unit. It should also check that a failing insert leaves the table unchanged and that deleteAll empties it.